The callable wrapper for the page's shouldUpdateAsrText check declares its function-type supertype with placeholder parameter names, arg1 and arg2. These names say nothing about the next-then-current order that the class comment stresses. The supertype should be a plain unnamed (String, String) -> Boolean, matching its sibling wrappers, and behaviour should not change.

GenShouldUpdateAsrTextFunction holds isBetterAsrText and shouldPreferAsrDisplayText and implements (arg1: String, arg2: String) -> Boolean. In a Kotlin function type, parameter names are only labels. They do not change the type, but they can surface as the expected names for the overridden invoke. arg1 and arg2 tell a reader nothing. They probably also differ from whatever names invoke uses, which can bring a parameter-name mismatch warning. The doc comment already warns that both injected checks receive the pair as next text first and current text second, so a swap would flip every update decision. Any names on the supertype should not blur that.

I could rename the labels to next and current. Instead I am dropping them, because GenShouldPreferAsrDisplayTextFunction and AppendHistoryVoiceMessage are getting the same unnamed form, and the invoke signature and the doc comment stay the places where the order is spelled out. The constructor, the captured KFunction references and the Boolean result stay as they are. A test should pin that the instance still answers as a (String, String) -> Boolean and passes the next text first to both checks.